The command classes pass a bare 8 as the trace level on every TraceTool method entrance and exit log call. Nobody reading the code can tell what 8 means. If the value for ordinary command tracing ever changes, someone has to hunt down each literal by hand across many files. I want these calls to name the trace level they mean through TraceTool. Logging output should not change. This is for CMD_0138 and the other command classes that use the same pattern.

Today CMD_0138 calls TraceTool.addMethodEntranceLog and addMethodExitLog with a hard-coded 8 as the last argument. It does this in its constructor, in the static toRequestParamByte, and in getProgressData. The same literal shows up in the other command classes: Orcaj3CMD_0110_Base, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1 and OrcajCMD_0110. It is the same level everywhere, the one for routine command tracing. The number says nothing about that, and it is copied into every command.

I will refer to the level through a named constant on TraceTool, TRACE_LEVEL_COMMON, and swap each literal 8 for it. The constant belongs on TraceTool because that class owns the meaning of the level argument. A private constant in each command class would just move the magic number around. A new overload of the log methods that hides the level is not worth it, because callers may still need to pick other levels. TRACE_LEVEL_COMMON has to keep the value 8, or the filtering of these logs changes quietly. I will define it as a compile-time constant (static final int) so nothing changes at runtime. I still need to check what other level values TraceTool already accepts, so the new name fits with them. I also need to confirm nothing else already uses the name.

Only the level argument changes. The arguments that are logged, the order of calls and the request byte building stay exactly as they are. That includes the 8-byte CMD_0138 request and the doubled toByteArray calls. Any other command files that still pass 8 should be swept in the same change, so no raw literal is left behind. A test should confirm that TraceTool.TRACE_LEVEL_COMMON equals 8. Ideally it should also show that a command built with tracing at that level still writes its entrance and exit records.